The album list loader modifies Swing components (shows the loading label, clears the album list) from its background worker thread. These changes should happen only on the event dispatch thread. The list should be empty before the first album appears, so stale or racing updates cannot occur.

Right now doInBackground in AlbumListLoader calls loadingLabel.setVisible(true) and contentPanel.removeAll() directly. That method runs on the SwingWorker's background thread, so the changes to those components happen off the event thread. Swing isn't thread-safe, so this can race with painting and with albums the worker publishes later. The next step is the GDataAdapter.getAlbumPerUser fetch, and albums are probably published after it. If the clearing were only queued, it could land after a published album and wipe it out.

So I'll wrap both calls in SwingUtilities.invokeAndWait instead of invokeLater. Blocking the worker until the label is visible and the panel is empty guarantees ordering before any publish. invokeAndWait throws checked exceptions, but doInBackground already declares Exception. A test should listen for hierarchy changes on the loading label, load a user's albums, and assert that every event fires on the event thread and that both albums end up in the list.